The settings activities gate their status-bar and navigation-bar setup on raw API level numbers, such as 19. A reader has to know that 19 means KitKat. The checks should name the Android release instead, so they read clearly and stay consistent across all the settings screens, with no change in behaviour.

In AccountSetActivity.onCreate, the window requests the action bar overlay feature. It calls setstatus() only when SDK_INT is at least 19. It then builds a SystemBarTintManager with the status tint off and the navigation tint on. Under the same check it sets the navigation tint to Color.TRANSPARENT. The bare 19 gives no meaning. The same pattern repeats in SmartipActivity, NapSetActivity, SmartWeatherActivity, LocationSetActivity, MainSettingActivity and GeneralSetActivity, so I'm changing them all together. GeneralSetActivity also has a check of less than 16, which becomes Build.VERSION_CODES.JELLY_BEAN.

I'm using the framework's own constants, Build.VERSION_CODES.KITKAT and JELLY_BEAN, rather than a project-level helper or local constant. They are inlined at compile time and need no new code. The comparison operators stay exactly as they are, so the boundary is unchanged: API 19 and up still gets the tint, and below 16 still resets the notification style. Nothing here is easily unit-tested. A quick check on a KitKat device and on an older one is enough to confirm the behaviour is identical.